The monthly trade detail screen is still wired to its own screen-specific binding and to older view and variable names. Other screens, such as the trade summary list, the WeChat/Alipay authentication screen and the message center, are moving to shared binding classes under the app layer, and this screen needs to follow. The screen should behave as it does today. It should show the "月交易明细" title bar, the passed-in title, the summary for the chosen month and the list of details for that month, with the empty view when no data comes back.

Right now `onCreate` sets the title bar through `baseBinding.bar`. It writes the injected `title` into `bindingView.title` and hands `tradeSummary` to the binding's `tradesummary` variable. `initData` attaches the adapter and a vertical `LinearLayoutManager` to `bindingView.mRv`. It then fills `param.merNo` and `param.month`, stripping dashes so "2023-05" becomes "202305". Finally it subscribes to `queryTradeSummaryDetail` through a call named `j`, which is unclear. None of this lines up with the shared binding the screen now needs. There the title bar field is `titleBean`, the title view is `tvTitle`, the summary goes through `setSummary`, and the list is `rvList`.

I'll import the shared binding under the old alias `ActivityTradeSummaryDetailBinding`. That way the class header `BaseActivity<TradeSummaryViewModel, ActivityTradeSummaryDetailBinding>` and every use of the type stay as they are, and only member accesses change. The alternative is renaming the type throughout, which touches more for no gain. I'll swap the unclear `j` for a plain LiveData `observe(this, ::onGetTradeSummaryDetail)`, matching how `TradeSummaryFragment` observes its own queries. The comment about `title` and `tradeSummary` being injected before `onCreate` reads them still holds, and the request-building logic stays the same.

The activity still calls `setContentView(R.layout.activity_trade_summary_detail)`. That layout and its ids still need a look to confirm they match the shared binding's fields. The same goes for whether `setSummary` is the right setter for the summary variable. The fragment that launches this screen passes `title` and `tradeSummary` via ARouter and is moving at the same time, so the two must agree on those keys. A test should check three things: the bar reads "月交易明细", the passed title appears, and the list shows the returned rows or the empty view. It should also confirm the request carries `merNo` and the dash-free month.